The media permission check in HomeFragment compares the SDK level against a bare literal, 33. The behaviour is fine, but the number hides its meaning. The check should name the Android 13 (Tiramisu) release it stands for, so readers and lint see plainly which API split it guards.

Right now `requested` picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when `Build.VERSION.SDK_INT >= 33`, and READ_EXTERNAL_STORAGE otherwise. The logic is right, because the granular media permissions arrived in API 33. The literal forces the reader to know that 33 is Tiramisu. It also doesn't match how version checks usually read. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. It is a compile-time constant equal to 33, so the runtime result is the same on every device. The only requirement is that compileSdk is at least 33, and it must already be, since the code names READ_MEDIA_IMAGES.

The boundary stays inclusive: API 33 still takes the media branch and API 32 still falls back to external storage. I'm not touching the permission list or the result callback. This is a readability cleanup, done together with small tidy-ups elsewhere such as dropping file-level suppressions and inlining a temporary in FileUtils. No new test is really needed. If one is wanted, it should check that the permission list on API 32 and on API 33 is the same as before.